The player's source picker draws each source as a plain clickable row: a selector, a text title with qualities, the type, a "- playing" suffix and an optional note. It looks nothing like the rest of the player's source chips. Each entry should be drawn as the same link chip the player uses elsewhere, with the selected source shown in its colours. Tapping an entry should still hand that source to the selection callback.

Today SharedLambdas' kind 18 calls scope.items over the sources, keyed by linkKey. It builds each item inline with emitClickable, PropertyBase.selector, plainText for a title made from getTitleWithQualities plus type plus a "- playing" marker, and the note when it isn't blank. That is a separate, hand-rolled look. The chip drawing already exists in ComposeItemLambda's case 3. LinkContentLambda is also moving to delegate to ComposeLambda2's case 7 rather than build its own label. So the cleanest move is to pass ComposeItemLambda(sources, second, callback, 3) as the item content. Restyling the inline row would only duplicate that drawing.

With that, the local `selected` cast and the isSameLink check disappear from this file. ComposeItemLambda receives `second` raw and presumably decides which source is selected itself, probably via LinkUtils.flagFor, which compares with isSameLink. I still need to check that case 3 handles a null selection and a blank note. The onSelect wrapper becomes a Callback2 that forwards the item to onSelect. Keys stay linkKey-based, so item identity is unchanged. I'll update the kind 18 doc comment to say chips instead of rows. A test should render the source list, check that exactly the selected source is marked, and check that tapping another chip passes that LinkWithDetail to onSelect.